Right now the SDK reports itself as initialized before initialization has actually succeeded. When init fails, a login flow that is waiting on init never hears about it. Init state should start out as not-succeeded, and both the general init listener and the login-side listener should be told about failures, so that login never hangs or goes ahead on a broken init.

Right now `isInitSucceed` in SdkInitHelp defaults to `true`. Anything that checks it before the init callback returns will therefore see a successful init even when the request later fails or never completes. The failure paths notify only `mOnInitSdkListener`: the inner branch sends `onEvent(-4, 16)` and the error callback sends `onEvent(-3, 16)`. The separate `mLoginOnInitSdkListener`, which is probably registered by a login attempt waiting on init, gets nothing. So a login that is waiting on init can hang.

I'll make the default `false` and have both failure paths also call `mLoginOnInitSdkListener` with the same codes, null-checking each listener. I won't merge the two listeners into one, because callers register them independently. The success path needs a check too: it must set `isInitSucceed` to true and notify the login listener. Tests should cover the default state being not-initialized, and both listeners receiving -3 and -4 on the respective failures.